The base screen no longer builds against the current models and base class. The synthetic "Logout" entry that the child-switch flow appends to each student's menu sets a visibility flag under an old name, and the child-selection dialog and the school-logo and student-photo loading reach the hosting activity in a way that no longer resolves. The header images and the child picker should work exactly as before, and the logout entry should still be appended to every student's menu, marked as shown and placed last.

Today this activity fills the drawer header with the school logo and the student photo through Glide. It also builds a child-picker dialog with a RecyclerView, a LinearLayoutManager, an AlertDialog and a ChildListAdapter. Each of these gets the context by reading `activity` as a property. The student-switch response handler loops over the students and gives each one a Menu item with id -3791, mname "logout", seqNo 300 and title "Logout", and it sets `shown = 1` on that item. The Menu model's visibility flag is probably now named `isShown`, and the same logout block in CustomPinActivity and VerifyParentActivity is moving to that name too. The context accessor probably resolves only as an explicit `getActivity()` call now, not through property syntax. That is the likely cause of the failures here, but I still need to check the base class to be sure.

The fix is to follow the new names. I will set `isShown = 1` on the logout menu item, and call `getActivity()` wherever this file now reads `activity`. That covers the two Glide calls, the LayoutInflater, the layout manager, the dialog builder and the adapter. I could add a `shown` alias on the model or an `activity` property on the base class, but that would leave two names for one thing. The sibling activities are already moving to the new names, so one spelling everywhere is cleaner. Nothing in the logic changes. The `as FragmentActivity` cast stays, the placeholders stay, and the disk cache strategy stays, so a null or wrong-typed activity behaves as it did before.

Other places that set or read the menu's shown flag need a look. Most likely that means the menu filtering and the drawer adapter. A test should pin down the appended entry. VerifyParentTest already asserts that the last menu item's mname is "logout" once the OTP screen shows. A similar check for the child-switch path here should also confirm that the flag is 1 and seqNo is 300.